DbUtil has become a catch-all of one-line pass-throughs to Room, ContextCompat, Transformations, Hilt entry points and Character, often under more than one name for the same call. Readers have to open it to learn that a call just forwards to a library. I want callers to use those libraries directly, and DbUtil reduced to what it really adds. In the bottom navigation view model, the tab-label, page-position and keep-badge LiveData should be derived the ordinary Kotlin way while producing the same values as before.

In this view model, three derived LiveData values go through DbUtil.map, which only forwards to Transformations.map. selectedTabLabels wraps the selected label in a one-element list. selectedPage takes the position from tabEvent. keepBadgeText turns keepCount into its digits when it is above 0 and into an empty string otherwise, which hides the badge. The wrapper adds nothing in Kotlin, and the androidx.lifecycle.map extension does the same job. So I switch all three to the extension and drop the DbUtil import. Before that, I need to check that nothing else in this class still uses DbUtil.

I am not deleting DbUtil.map outright. Its remaining reason to exist is nullability: some Kotlin callers pass a mapper that takes a non-null value from a source typed with nullable values, and the extension's signature rejects that. EntryHistoryViewModel's entryListState is probably such a case, so it keeps DbUtil.map while its entryCountState moves to the extension. Here, selectedTabSource and keepCount are MutableLiveData of non-null types, so the extension fits. I still need to confirm that tabEvent has a non-null element type, or it.position will not compile. The other wrappers (the drawable getters, the permission checks, the Room query, the entry-point lookup and the surrogate helpers) go away. Their callers switch to ContextCompat and the library calls directly, so every remaining reference has to be found before those methods are removed.

A test should pin down the mapped values. keepBadgeText should be empty for 0 and for a negative count, and the plain number for a positive one. selectedPage should follow the position of each tab event. selectedTabLabels should hold exactly the last selected label.